The mailing settings' tabs override onInitialize for their set-up, and the courier tab overrides onFragmentResume to refresh when it is shown again. The base fragment never calls either hook, so these tabs start empty and go stale. The hooks need to run.

Today ZtoBaseFragment's onInit is an empty hook, and onResume calls super.onResume() and then onPageResume() only. The mailing settings' tabs put their set-up in a method named onInitialize, and the courier tab puts its refresh in onFragmentResume. Neither name exists on the base class, so that code never runs. I could rename the methods in every tab. It is less disruptive to have the base class expose both names as no-op hooks. onInit then calls onInitialize(savedInstanceState), and onResume calls onFragmentResume() right after onPageResume().

There is one edge case. A subclass that overrides onInit without calling super will skip onInitialize, and that subclass probably wants that. I should check that no tab overrides both onPageResume and onFragmentResume with the same work, because it would then run twice on each resume. The navigator is also gaining a way to open a company's mail page in the settings screen. A test should pin down that onInitialize runs once during onInit with the same bundle, and that onFragmentResume fires on every onResume.